The layout flags in the clock face layer have misleading names. `firstPass` is not only true before the first resize: it is recomputed on every resize and really means "the view is no wider than tall". `reversed` just mirrors the paused state. `raised` holds the constructor's showCalendar argument. The sibling layers name the same constructor argument `doubleSize`, `flipped`, `mirrored` or `large`.

I want these flags named for what they mean, consistently across all the layers, so the layout conditions can be read without tracing where each value comes from. Rendering and behaviour must not change.

Today `TimeClockFace` keeps three booleans that decide where the digit meshes go in `shiftLabel`. `firstPass` starts true and is then set in `resize` to `width<=height`. `reversed` is set from the argument of `setPaused`. `raised` is set in the constructor from `showCalendar`. The offset choice reads `raised && !reversed || firstPass`. In the paused branch, the 1.49 scale is applied unless `firstPass` is set. In the unpaused branch, `raised` layouts get a Y translation of 1.012, or 0.992 when `firstPass` holds. Otherwise they get the 1.49 scale unless `firstPass` holds. Only the names are wrong. After the first resize, "first pass" says nothing true about the state, and "reversed" and "raised" describe no visible effect that a reader could check.

The fix is a pure rename: `firstPass` becomes `portrait`, `reversed` becomes `paused`, and `raised` becomes `showCalendar`. `portrait` fits because it is true exactly when width is no greater than height, and it starts true, which matches the assumption the sibling panels already make before any size is known. `paused` and `showCalendar` simply take the names of the values they hold. I could instead add a comment explaining `firstPass`, but the existing Javadoc already tries that. A name that states the real meaning removes the need for it. I also don't want to collapse the flags into an enum of layouts. That would change the structure of `shiftLabel`, and here I only want clarity with no risk to behaviour.

The rename creates shadowing, so I need to watch for it. The constructor parameter is already called `showCalendar`, and the `setPaused` parameter is called `paused`. Both assignments must therefore go through `this.`, as `this.showCalendar = showCalendar` and `this.paused = paused`. Without that, they would silently assign the parameter to itself and the flags would never change. Inside `shiftLabel` there are no local names that would clash. Its condition keeps the same shape, and because `&&` binds tighter than `||` it still parses as (showCalendar && !paused) || portrait. I will restate that in the comment with the new names. Square views still count as portrait, since the comparison stays `<=`.

The comments need the same care as the code. The field Javadoc, the constructor note that the calendar flag must be stored before `refreshAll`, the note that the first layout runs while portrait is still true, the `resize` comment, and the explanation of scale versus Y lift should all describe orientation, pause and calendar, not "first pass". The numbers stay as they are: 1.50336, 0.58463997, 1.49, 1.012 and 0.992.

For consistency, the other layers that receive the same constructor argument get the same name. That covers `doubleSize` in `CalendarPanel`, `flipped` in `DiamondPanel`, `StripePanel`, `CrossPanel` and `ArrowPanel`, and `mirrored` in `WaveGrid`. In `SpinningRing`, `large` becomes `showCalendar` and `running` becomes `portrait`. Their comments and visibility descriptions change with them. I should grep the rest of the project for any remaining uses of the old names, including reflection or string lookups, though these are private fields, so probably nothing outside each class touches them.

Since nothing should change at runtime, a test should pin down the current layout for every combination of the three flags. It should construct the face with the calendar on and off, call `resize` with a landscape size, a portrait size and a square size, toggle `setPaused`, and then check each mesh's translation and scale. In particular, a square view must behave as portrait. Pausing in landscape must apply the 1.49 scale. Unpaused with the calendar must lift Y to 1.012 in landscape and 0.992 in portrait. A case that toggles pause and then checks the layout guards against the shadowing mistake in `setPaused`.